The Robolectric tests that start the full app each copy the same bootstrap by hand. That means installing a WorkManager delegate, running the androidx-startup provider, pausing the Choreographer, saving a due date so launch goes to Home, building MainActivity, and polling ArticleRepository until articles sync. Each test also repeats the teardown that stops Koin, clears the WorkManager delegate and clears Firebase. Small view-tree and waiting helpers are duplicated across test classes as well. The copies drift apart and bury what each test is actually checking. The explore tests should start, wait and tear down through the shared test driver, and use its shared helpers.

Today ExploreContentFragmentTest holds the full app bootstrap inline. It gets MomlyApplication from ApplicationProvider and sets a WorkManagerImpl delegate. It sets up InitializationProvider for the androidx-startup authority, pauses ShadowChoreographer with a 16 ms frame delay, and writes a due date 140 days out through PregnancyPrefs. Then it builds MainActivity and loops for up to 60 seconds. On each pass it reports the network connected, idles the main looper for 100 ms and sleeps 20 ms, until ArticleRepository's cached articles are non-empty. Its tearDown clears the WorkManager delegate, calls stopKoin and clears the Firebase instances. ExploreInFeedAdTest carries the same block almost line for line.

The repetition is the problem. Both tests already lean on AppDriver, but only for reportNetworkConnected, through a throwaway AppDriver instance inside a private helper. The driver is the natural home for this sequence. ArticleInFeedAdTest already holds a driver as a field and calls driver.stop() in tearDown, so the pattern exists. I'll give ExploreContentFragmentTest a driver field and make tearDown delegate to driver.stop(). The test body becomes driver.start() followed by driver.awaitArticles(). The driver probably needs to own the setup steps and the sync wait; I should check that its start and stop match what these tests did inline, including the due date that keeps launch off onboarding. I keep the comment about a returning user, since the test still relies on that behaviour.

start() has to give access to the activity. This test reads activity.binding.composeView to reach the semantics root, so I cast driver.start().activity to MainActivity. I'll leave the test's own semantics helpers alone, because this test clicks through several screens with them. ExploreInFeedAdTest can go further and use the driver's tab-clicking helper, since it only needs the Articles tab. The private reportNetworkConnected wrapper disappears because awaitArticles covers it. The imports tied to the old bootstrap go too: InitializationProvider, ApplicationProvider, WorkManagerImpl, ArticleRepository, MomlyApplication, FirebaseApp, GlobalContext, stopKoin, Robolectric and ShadowChoreographer. The Looper, shadowOf and Duration imports stay because later parts of the test still use them.

In the other test classes, the duplicated View.find and waitUntil helpers in AdSlotsTest, Smart8ProviderTest and ArticleInFeedAdTest should come from the shared testing package instead of local private copies. waitUntil's ten-second deadline and its main-looper idling need to carry over unchanged into the shared version. ArticleInFeedAdTest also drops its manual clearing of the ContentStandInServer setting from tearDown. That reset probably belongs in the driver's or server's own stop now, and I need to confirm that before relying on it.

The test's assertions do not change. It should still click the Articles tab, open search, and find tagged articles and the empty state. The refactor is correct only if the driver still fails clearly when articles never sync, as the old loop did with "articles did not sync". It must also leave no Koin, WorkManager or Firebase state behind between tests, which running the explore tests in one JVM would show.